When an AerServ banner is reloaded, the new banner never appears. The adapter treats the replacement as already shown, so it is never displayed, and it may also be reported ready before it has loaded. Each reload should wait for its own ad to load and then show once.

The adapter keeps a `shown` flag and a ready flag on `eventHandler`. `getView` sets `shown` and then calls `banner.show()`, only while `shown` is false. `load` builds a fresh `AerServBanner` each time but leaves both flags as they are. After the first banner has been displayed, a reload creates a new banner whose `show()` never runs. The stale ready flag can also make the reload look loaded before its PRELOAD_READY arrives.

I reset both flags in `load`, just before the new `AerServBanner` is created. They belong to the banner being replaced, so `load` is where they go stale. Resetting them elsewhere, for example in `getView`, would break its idempotence: later calls must keep returning the same view without calling `show()` again. The class and `getView` comments need rewording to say "per banner". The facade reload test should add an AerServ banner entry. It should assert that the reload is ready only after its new ad loads and that the returned view is VISIBLE.